Throughout the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8), and sometimes with a cast like (int) View.VISIBLE. In the lab "add" animation task, every layer that slides in is shown with setVisibility(0). Readers have to remember that 0 means visible, and several files carry comments only to explain the magic numbers. The visibility calls should use the named View constants everywhere, so the code reads plainly and those explanatory comments can go. Behaviour must not change.

In LabAddAnimationTask, each branch gets a ConstraintLayout from labAddActivity.hideLayerVy at the current index. It builds a TranslateAnimation from one side (±2000 on X, or 2000 on Y), with a duration of 800 ms. It calls layout.setVisibility(0) and then starts the animation. The literal 0 is View.VISIBLE, so the code works, but it is opaque. The same pattern appears across many listeners and tasks, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the value it already had. The constants are compile-time ints with exactly those values, so behaviour is identical. The order of setVisibility and startAnimation stays as it is, and so do the paused check and the listener attachment. I'm not wrapping this in a helper: a helper would hide the plain framework call, and the constants already say everything. Where a file doesn't import android.view.View yet, I add the import; I need to check whether this file already has it. Comments that only translated the numbers become redundant. I trim them and keep the parts that explain intent, such as INVISIBLE keeping layout space. I also drop the needless (int) cast on View.VISIBLE elsewhere.

The risk is mapping a value wrongly, for example writing GONE where 4 was meant, which would change layout. So I check each replacement against its old number. A test could assert that after the task runs, the layer at the given index reports getVisibility() == View.VISIBLE and has an animation attached. It should do the same for the INVISIBLE and GONE sites in the other listeners.